The pending-review records fragment, TobeauditedRecord, does not build. It still reads the logged-in user through the old UserManager helper and subclasses ResultCallback as if it were a class. It should compile against the project's current user lookup and callback types, so the list of orders awaiting review loads again.

TobeauditedRecord imports utils.UserManager. Its initData calls UserManager.getUser() to get the token for the first-page request. Its TobeauditedRecordCallback extends ResultCallback. In this same round, the sibling fragments are being moved to AuthUtils.getUser() from app.util2, which already sits next to CommonUtils and ErrorCodeHandler. Their callback classes go from extending ResultCallback to implementing it, so ResultCallback is probably now an interface. Other classes also stop calling AuthUtils.findFirstMoneyCard() for the user and call getUser() instead. Replacing the import keeps this fragment consistent with the others. A local shim around UserManager would just leave a second source of the logged-in user.

The null check on user stays as it is. When no one is logged in, nothing is sent and the list keeps its contents. The callback's onSuccess2 body is unchanged, and it still replaces the adapter on a first-page reply. I still need to confirm that the interface declares every method this callback overrides. A test should check that initData sends the token from AuthUtils.getUser(). It should also check that a null user sends no request.